The activity field that holds the pairing token from the phone QR-code flow is called errorText, so it reads like a message for the user. Every place that reads or writes it, including the install hand-off, the refresh scheduling guard and the back-press reset, looks as if it is dealing with error text. The field needs a name that says what it holds, with behaviour left exactly as it is.

In the pairing task, the token taken from the pairing response is stored in mainActivity.errorText before the "手机扫码连接" page is shown. When a replacement token arrives it overwrites the same field, and that field is then passed to LifecycleCallbacks.startInstall together with the job id. The resume path that finds a queued, downloading, verified or installing job also hands res.errorText to startInstall. In MainActivity the field is the guard in scheduleRefresh, which does nothing while it is blank. It is cleared in the default branch of onBackPressed and in showCompatibility. So it is plainly the pairing token, and the name errorText misleads anyone reading a startInstall call or the refresh guard.

I'm renaming the field to pairingToken in both files. I'm keeping its String type and the empty-string default, so the blank checks still work the same way. The Javadoc comments in MainActivity that mention errorText need the new name too. The field is public, so other classes may use it. RefreshTask is one likely user, and I need to search the project and fix every reference so the build doesn't break. A rename has no runtime effect, so a successful compile plus the existing pairing, install and back-navigation checks is enough to confirm nothing changed.